The annotations on BlurEngine's public methods and setters use one- and two-letter names (an, ap, p, t, with attributes a and b). Readers can't tell which methods must run off the main thread, which must run on it, or what values setRadius and setScale accept. Lint and the IDE probably don't recognise these annotations either, so callers get no warnings. The threading and range contracts should use the standard, readable support annotations, with the same meanings and bounds as today and no change in runtime behaviour.

BlurEngine marks its methods with annotations imported as android.support.annotation.an, ap, p and t. The synchronous work methods carry @ap: blurResource, blurDrawable, blurBitmap, scaleResource and scaleBitmap. They decode resources, run RenderScript blurs or scale bitmaps inline. The methods that hand work to a BitmapBlurTask or ResourceBlurTask and call execute carry @an: blurDrawableInto, blurBitmapInto and blurResourceInto. setRadius takes an int marked @t(a=MIN_RADIUS, b=MAX_RADIUS), and setScale takes a float marked @p(a=MIN_SCALE, b=MAX_SCALE). Why these names look the way they do is unclear, but they tell nobody anything.

I can work out what each annotation means from how it is used. The @ap methods do heavy work on the calling thread, so they are worker-thread methods. The @an methods start an AsyncTask, which has to happen on the main thread, so they are UI-thread methods. @t bounds an int parameter with a lower and an upper constant, which is an IntRange with from and to. @p does the same for a float, which is a FloatRange. I'll swap each one for its descriptive counterpart from the support annotation package and rewrite a/b as from/to. MIN_RADIUS and MAX_RADIUS stay as the bounds, and so do MIN_SCALE and MAX_SCALE.

I could drop the annotations and describe the contracts in comments, or define project-local annotations with clearer names. Neither is as good. Comments aren't checked. Local annotations wouldn't be understood by lint's thread and range checks. The standard WorkerThread, UiThread, IntRange and FloatRange give both the readability and the tooling.

There are some edge cases to check. IntRange's bounds are longs and FloatRange's are doubles, so the MIN/MAX constants have to be compile-time constants of compatible types. They probably are, since they already appear as annotation arguments, but I'll confirm. Both range annotations treat their bounds as inclusive by default. That should match what the old pair expressed, but I'll check nothing relied on exclusive ends. blurDrawableInto still pulls the bitmap from the drawable on the calling thread and then blurs it in the background. That fits a UI-thread marking. These annotations don't keep runtime retention in a way that affects execution, so behaviour shouldn't change.

Outside this class, the build needs the support annotations dependency so these imports resolve. It's probably already there given the package of the current imports, but it needs a look. Other classes in the project, such as the blur tasks or any demo code, may use the same cryptic annotation names, and those should be converted the same way so nothing still imports the old types. After that, I'll check whether the old types are still used anywhere before deciding what to do with them.

Testing is mostly compile and lint. The project has to build with the new imports. A lint run should flag setRadius or setScale called with a literal outside the declared range. It should also flag a call to blurBitmap, or another WorkerThread method, from a UiThread context. Any existing behavioural tests of blurring and scaling should pass unchanged, which confirms the output didn't change.